Several plugin classes cast the result of findViewById to View when assigning it to View-typed fields or variables. These casts do nothing, and they add clutter and lint warnings. The aim is to drop them everywhere they occur without changing behaviour.

In PIExtrasReader's setup code, extrasReaderWebContentContainer and extrasReaderNavigationMenu are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing and is probably what the IDE or lint flags as redundant. The same pattern shows up elsewhere, for example btnHighlighterModify in PIToolsMenuRowLinearHighlighter, so I'm sweeping the plugin classes instead of fixing just one file.

I'm keeping the casts that narrow the type, such as (WebView) for extrasReaderWebView. Removing those would break compilation. I'm also not switching to a generic findViewById signature, because that depends on the compile SDK level and goes beyond this cleanup. Nothing changes at runtime: the same views get looked up and assigned. No new test is needed. A clean build with no new warnings, and the existing screens still inflating, is enough to confirm it.